The view-binding code in this screen and the related challenge screens no longer builds cleanly. The `findViewById` lookups now come back as nullable types, so assignments to non-null locals and direct member access such as `.text` or `.setOnClickListener` are rejected. The layouts always contain these ids, so the code should compile again and keep treating each view as required. A missing view should fail loudly at lookup, not be silently skipped.

In `FilteredItemView.bind`, I assign `findViewById(ResourceIds.filtered_item_list)` to a non-null `RecyclerView` local. Inside the `inputAction` handling, I call `.text` and `.setOnClickListener` directly on the results of `findViewById<TextView>` for the first and second action ids. This probably worked while the lookup result was a platform type. Now the compiler sees it as nullable, so every one of these call sites fails. The same pattern shows up in `InputListFormFragment`, `CardItemsAdapter` and `KycOptionsListFragment`, and those need the same treatment. Other files probably do too and still need a look.

I'm adding a non-null assertion at each lookup. I'm rejecting safe calls because they would quietly leave a label unset or a click listener unattached if an id were ever wrong, and that's harder to notice than a crash. `requireViewById` would express the same intent, but it depends on the minimum API level, which I'd need to check. View binding would be a much larger refactor. I'm keeping the repeated lookups inside the `getOrNull(0)` and `getOrNull(1)` blocks as they are. Each one gets its own assertion. The first and second actions are still bound only when the list has an entry at that index. A test should inflate the view with one and with two actions, then check that the labels are set and that clicks reach the listener's first and second action callbacks.